After the face picture is confirmed, the face-confirmation screen announces the result through a project-local event bus wrapper instead of the event bus the app uses elsewhere. It should post through the shared EventBus, so that subscribers registered there still learn that the face was submitted.

Today FacePictureConfirmFragment imports bus.EventHub. In the success path it opens the face result screen with AuthRouter.openFaceResult, posts InstanceHolder.INSTANCE through EventHub.getDefault(), and then finishes the activity. Related files are being moved off older local helpers: AppBarOffsetController becomes OffsetListenerHost, and SelfAuthRepository becomes SyvoVoRepository. EventHub is probably the same kind of leftover here. I'll switch this fragment to org.greenrobot.eventbus.EventBus and keep the same getDefault().post call with the same payload. Being a drop-in swap keeps the open, post and finish order exactly as it is.

One thing still needs checking: whoever listens for InstanceHolder.INSTANCE must be registered on the greenrobot EventBus, or the post will reach no one. A test should confirm that a subscriber registered on EventBus.getDefault() receives InstanceHolder.INSTANCE when the confirm succeeds, and that this happens before the activity finishes.